OssToken and the other body models still carry the old ModelAnnotation marker, which is being retired in favour of the project's replacement marker. OssToken also reads its Credentials field through Credentials.CREATOR, which probably no longer resolves from Kotlin. Both must be fixed so the models compile and still unparcel correctly.

OssToken is a @Keep data class marked with ModelAnnotation from app.parcel. Its hand-written createFromParcel builds the object by calling OssTokenInfo.CREATOR and then Credentials.CREATOR, in that order. I am swapping the marker for RepeatableMarker here and in the sibling body classes so the whole package moves at once. The Credentials reference is probably broken because Credentials now gets its creator from Parcelize, and a generated CREATOR is not reachable as a companion member from Kotlin source. kotlinx.parcelize's parcelableCreator<Credentials>() resolves the creator by type, so I am using it. I could rewrite all of OssToken with @Parcelize instead, but that would change the field layout and its writeToParcel, so I am keeping the manual code.

OssTokenInfo.CREATOR stays as it is, since that class still appears to declare its own creator. The read order has to match writeToParcel: ossInfo first, then credentials. A round-trip test should write an OssToken to a Parcel, reset the data position, and read it back equal.